In a chat bar, tapping the red packet button shows nothing. The menu for sending a packet, opening the bar's packets and viewing my red packets never appears, so none of the red packet screens can be reached from the bar. Also, when the bar's owner changes the notice, people already in the bar keep seeing the old text until they leave and come back. Tapping the button should open the menu over the bar. Sending, listing and viewing packet details should work end to end from there. A new notice should appear at once in every open copy of that bar.

Today showRedPacketControl inflates pop_red_packet_control and puts a new full-screen PopupWindow in redPacketPopup on every call. Its own comment says the popup is built but never shown, and nothing outside the activity can call it because it is private. My plan is a small click listener that calls showRedPacketControl(v) and then shows redPacketPopup at position 0,0 with NO_GRAVITY, using v as the parent. I create it in the activity's init next to seatClickListener and avatarClickListener, and I need to check that it is set on the red packet button. Showing the popup inside showRedPacketControl itself would also work. I keep building and showing apart, as the seat and avatar listeners do, so only a tap shows the menu. That means the method becomes package-private, and I update the comment to say the listener shows the popup. The menu also relies on firstEnterHint and packetCountText. In view setup I point them at dotImage and clickableCountText, because the popup code probably expects them to be real views. I still need to confirm that in showRedPacketControl.

For the notice, the service has to parse a "chatbar:notice" event carrying barid and notice and broadcast ACTION_CHATBAR_NOTICE. ChatBarReceiver then forwards it to a new onNoticeChanged(barId, notice). That method ignores the event when chatBarInfo is null or the bar id differs, since a notice for another bar must not overwrite this one. Otherwise it stores the notice on chatBarInfo, so the notice window reopens with the new text, and it sets noticeText. An empty notice falls back to chatbar_no_notice.

I also register the bar under "LiaobaDetail" in onCreate. SendHongBaoActivity, MyHongBaoActivity and HongBaoDetailActivity register under their class names, probably so the app and tests can tell which screen is up. A test should send a 37-gold packet from the menu and confirm the send screen finishes. It should then find the packet among my sent packets with a count of 1, open its detail, and check that a notice bob sets shows in alice's bar.